The Javadoc on the per-activity injector subcomponents, such as the one for NoticeDialogActivity, links to unclear targets `b` and `b.a_2`. These links do not resolve to anything meaningful. The docs should point at the real AndroidInjector types so that they read correctly and the links resolve.

In the module for NoticeDialogActivity, the comment on NoticeDialogActivitySubcomponent says it is "The {@link b} subcomponent". The comment on its nested Builder links to `b.a_2`. The code itself shows what those links should name: the interface extends AndroidInjector<NoticeDialogActivity>, and Builder extends AndroidInjector.Builder<NoticeDialogActivity>. AndroidInjector is already referenced in the file, including the Factory return type of bindAndroidInjectorFactory. So I'll point the two links at AndroidInjector and AndroidInjector.Builder. I won't add imports or touch the code itself. Only the text inside the two comments changes. Scoping with @ActivityScoped and the binding method stay exactly as they are.

The same broken pair appears in every sibling ActivityBindingModule_Contributes* class: Notice, SignIn, SignUp, Splash, HomeAway, PushNoti, MultiView, MyAccount, AppSettings, Clips and CameraSettings. Each gets the identical edit. Other files in the set probably need it too, so I should search for any remaining `b.a_2`. There is no behaviour to test. A Javadoc build with link checking should confirm that no references stay unresolved.